When the logging setup meets a Groovy configuration file, it should run logback's Groovy configurator on it if Groovy is on the class path. If the configurator cannot be loaded or run, that should become a logback error status, not a crash or a silent skip.

Today this helper class holds small static utilities such as k0, which shows a long Toast. It has no entry point that runs a Groovy logback configuration for a LoggerContext. GafferConfigurator lives in ch.qos.logback.classic.gaffer and exists only when Groovy is present. Referring to it directly would tie the build to that class, so I load it through Class.forName. I get the constructor that takes a LoggerContext, then invoke run(URL) through reflection. The other file's J check, which probes for groovy.lang.Binding, is probably what callers test first.

One catch of ReflectiveOperationException covers four failures: a missing class, a missing constructor or method, failed instantiation, and an exception thrown inside run, which arrives wrapped as InvocationTargetException. Each one becomes an ErrorStatus on the context's StatusManager, with the given origin and the cause attached. The message text names the class even when the failure happened in run. Callers still need a look so they pass a meaningful origin. A test should check that, with no Groovy present, exactly one ErrorStatus is recorded and nothing is thrown.